The lazy number and measure formats in CurrencyFormatter come from generic thunk objects, NavRouteFactory(22) and SwitchedThunk(this, 8), whose results are cast to NumberFormat and MeasureFormat. Nothing in the file says what they produce, and it is unclear which locale or symbols they use. I want the formatter to build both formats itself and to use them as follows. The number format is the default locale's currency format with the currency symbol removed, keeping that locale's grouping and decimals. The measure format is the currency format for the formatter's locale.

Today currencyNumberFormat is the result of NavRouteFactory(22).invoke() cast to NumberFormat, and measureFormat is SwitchedThunk(this, 8).invoke() cast to MeasureFormat. These integer-indexed thunks hide what is built, and the casts can only fail at runtime. For the measure format I call MeasureFormat.getCurrencyFormat(locale) directly. For the number format I add a small private helper. It starts from NumberFormat.getCurrencyInstance() for the default locale, casts it to the ICU DecimalFormat, and blanks both currencySymbol and internationalCurrencySymbol. The getter returns a copy of the symbols, so they have to be assigned back or the blanking does nothing. The intended output is something like 1.234,50 for 1234.5 in German, with no sign. Both values stay lazy, so construction cost does not change.

The imports change to match: the thunk imports go away and android.icu.text.DecimalFormat is added. I should check that NumberFormat here is the ICU one, since the cast to android.icu DecimalFormat needs that. Note that the number format uses the default locale while the measure format uses locale. A test should check that a German-locale amount comes out with grouping and two decimals and no currency symbol or ISO code, and that measureFormat follows the formatter's locale.